The player update reader in HslColor.readPlayerUpdates is written against the wrong buffer type. Several of the per-field byte reads it calls have names that do not say how the value is actually transformed on the wire. Two reads of a signed relative offset use the "add" form, which does not fit the value it reads. As a result, the reader no longer lines up with the buffer it is really handed, and anyone reading it cannot trust which encoding each field uses. The reader should accept the bit-access buffer that callers pass in. Every field read should use the decoding that matches the protocol, so that update blocks parse correctly and the code can be checked against the format.

Right now readPlayerUpdates takes its stream as a ByteBuffer3 named bit. It decodes every flag block by calling instance readers on it: readUByteAdd, readUByteSub, readByteNeg, readSignedByteAdd and readShortAdd. It also passes the same object to static helpers on ByteStream such as readUShortLE, readShortLE and readNegByteAlt. The parameter is called bit, and the method reads a packed update for NpcActor entries. So the buffer it really gets is probably the bit-capable buffer type, not the plain byte buffer. I want the signature to say that directly.

Once the parameter type changes, the reader method names have to follow the API of that type. Each rename must keep the same wire transform, apart from the one place where I think the transform is wrong. The frequent readUByteAdd(-388191261) calls become readByteShifted with the same argument. They are used for the 512-flag mask, the 8-slot animation mask, the boolean check, the high byte of the graphic id and the spot slot index. readUByteSub becomes readUByteNeg for the fourth move animation and for hasFlag. readByteNeg becomes readNegByteB for the third move animation and moveEndY. readShortAdd((byte) -53) becomes readUnsignedShortAdd(-53), and its call argument is now an int. The other calls, readByteAdd, readIntMiddle and readUShort, keep their names.

The one real decoding change is moveStartX and moveStartY. These are offsets relative to the actor's first path point, and arrX[0] and arrY[0] are added to them later. So they must be plain signed bytes, and I switch them to readSignedByte. I do not touch moveEndX, which keeps readByteAdd. This is a case where the names alone could mislead me, and I want to confirm it against the format rather than rename blindly.

I am choosing to retarget this method at the correct buffer type and its own readers. The alternatives would be to adapt or wrap the old ByteBuffer3 inside the method, or to add aliases with the old names on the new type. Either one would keep the misleading names alive and leave two names for one operation. Editing the call sites directly keeps the reader honest about each field's encoding.

There are some edge cases to keep in mind. animFrames still casts the read value to short, so a frame above 32767 keeps the same signed result as before, even though the reader is now called unsigned. The move animation fourth byte is still cast to byte after readUByteNeg, so its signedness does not change. The 512 block still tests (size1 & 1) == 1 and skips the rest when it is set. The slot-mask path still treats 0 as a reset and reads an int and a short only for the bits that are set. The graphic high byte is still shifted left by 16, and the 16777215 sentinel check stays the same. Outside this method, the ByteStream static helpers have to accept the new type, probably because it extends the stream class. That needs a look, and so does every caller of readPlayerUpdates, which must now pass the bit buffer.

A test should build byte sequences by hand for individual flags and check the decoded fields. It should cover the move animation bytes with the neg and add transforms, and moveStartX and moveStartY as negative relative offsets. It should check that mask 0x05 in the animation-slot block reads slots 0 and 2 only and leaves the others at -1. It should check that hasFlag is true only when the decoded byte equals 1, and that the graphic id combines its high byte with the short low part. After each block the test should also check the buffer position, so a wrong-width read shows up right away.